When the theme service answers with a known global error that asks for a retry, the retry often never happens. The first response is parsed as a theme before anyone checks for a global error. An error payload that is not a valid theme, or that parses to nothing, fails right there as an empty response or a parse error. The result is that users see a failure where one retry would have worked. The wanted behaviour: check for a global error first. If it asks for a retry, the theme comes from the retried response only. Otherwise the first response is parsed as it is today.

Right now the data source runs the request and calls checkResponse. It peeks a copy of the body into responseString, then reads the real body stream into a JsonThemeResponse through objectMapper. A missing body or a null result throws BnppEmptyResponseException. Only after that does it pass responseString to globalErrorManager.parseErrorType. If the error type is not ErrorType.Unknown, it calls handleError. When that returns GlobalErrorAction.SuccessWithRetry, it sends the same request again and overwrites jsonThemeResponse with the parsed retry.

The ordering is the cause. A response that carries a global error probably does not have the shape of a theme response. The first parse can throw, or return null and turn into an empty-response exception, before the error handling runs at all. Even when that first parse succeeds, its result is thrown away on the retry path.

I'll reorder the work and keep the pieces the same. The peeked string already lets me classify the error without touching the stream, so I compute the error type and the action up front. handleError is still called only for non-Unknown types. If the action is SuccessWithRetry, I parse only the retry body. In every other case, including Unknown errors and known errors with a different action, I parse the original body with the same null and empty checks as today. This is better than wrapping the first parse in a try/catch and retrying afterwards, which would hide real parse failures and still spend a parse on a body I might discard. The comments about the peeked copy need rewording, because the body is now read after the error check. The retry still skips a second global-error check, as before.

One edge case: on the retry path the original response body is never read. I still need to check whether it gets closed somewhere, so the connection does not leak. Tests should cover four things. First, a first response whose global-error payload is not a valid theme, with SuccessWithRetry, must return the theme from the second response. Second, a known error with another action must parse the first body. Third, an Unknown error must never call handleError. Fourth, an empty body outside the retry path must still throw BnppEmptyResponseException.